The home tools edit screen has fallen out of step with its shared view model, which now exposes the tool count and classify positions as properties and saves the chosen tools under a different method name. The screen needs to build and behave as before: scroll when a category is picked, save on "完成".

Right now, initObserve observes the LiveData returned by viewModel?.getToolCount(). It uses the emitted index to read a row from getClassifyPositions(). If the view model or that list is null, the resulting null pos still goes to RecyclerHelper.scrollToItem with offset 1. The "完成" handler calls submitSelectedTools() and then popBackStack(). The view model is moving to property-style access. HomeToolsFragment has the same observer, and the search, school and treasure screens are being updated in the same sweep. So I only change the call sites here: toolCount, classifyPositions and updateMyToolsList. I am not adding shims to the view model, because that would keep two names for the same thing.

The behaviour has to stay exactly the same. A null view model or null list should still produce a null pos that reaches scrollToItem. The save must still happen before popBackStack, while the view model reference is still live. I should check that updateMyToolsList saves the same selection that submitSelectedTools used to save. A test should cover two things: picking a category scrolls myToolsRecycler to the matching position, and tapping "完成" saves the list before the screen closes.